The armor element registers its helmet, body, legs and boots through suppliers that wrap each chained construction in an explicit cast to Item. The chain already yields an Item, so the cast is noise that makes four long lines harder to read and compare. It belongs to a wider tidy-up of redundant or roundabout expressions in the bakar elements, such as the grass block's drop lookup. The registration code should read cleanly, and the items, names, tab and shared material must behave exactly as before.

Each of the four suppliers builds an ItemArmor from the shared armorMaterial with a slot, then chains func_77655_b, setRegistryName and func_77637_a before casting the whole expression to Item. The last call in the chain is func_77637_a, which is probably the creative-tab setter, and that probably already returns Item. If so, the outer cast does nothing, and the lambda's result type comes from whatever supplier type instance.items holds. That is probably a supplier of Item. I should confirm this in the element base class, because if the collection expects something narrower, or the chain's return type is generic, dropping the cast could change overload or inference behaviour.

I am only removing the cast. I am not rewriting the chain or pulling a helper out for the four slots. A helper taking the slot and name would shorten the code, but it would move the registry and translation names away from where they are visible. That is a larger change than this cleanup asks for. The material stays as it is: one shared "BAKARARMOR" material with durability factor 50, reductions {4, 6, 10, 4}, enchantability 9, null sound and toughness 5f. The comment about shared values still holds. The grass element gets the same kind of tidy-up. Building an ItemStack only to read its item back is replaced by asking Item directly for the dirt block's item, and its now unused ItemStack import goes away.

The main risk is a compile error, not a change in behaviour, so a clean build is the first check. After that, a quick run should confirm that all four armor pieces still register under bakararmorhelmet, bakararmorbody, bakararmorlegs and bakararmorboots in the bakar tab. Breaking bakar grass should still drop bakar dirt.